The repository's cached slider list does not match the element type the rest of the app now uses for slider items. As a result, the code around slider responses no longer compiles. The two places that store the fetched slider items in the cached menu list, the callback path and the coroutine path, need to compile again. Caching behaviour and the values returned to callers must stay the same.

There are two fetch paths. In each, when the response's sliderItems is non-null, it is assigned straight to videoMenuList and then handed to the caller. In the callback path the caller gets videoMenuList through onNetworkSuccessResult. In the coroutine path the caller gets sliderItems through continuation.resume. Probably videoMenuList is declared as a mutable list, while sliderItems now comes back as a read-only List. The response models seem to have changed shape: other code now calls toMutableList on sliderItems and filterNotNull on derived lists. Because of that, the direct assignment no longer type-checks.

I'll copy sliderItems with toMutableList instead of changing the field's declared type. A copy also stops later edits to the cache from affecting the response object. The null check and the comments about retries stay as they are. An empty list is still cached, and isNotEmpty still treats it as a miss. Tests should confirm three things on both paths: a non-null response fills the cache, a null response leaves it unset, and the caller gets the same items either way.